The views and helpers that read keyboard theme colours reach the theme factory and theme add-ons through a confusing mix of names. The current theme is fetched under several different names, the default theme under another, and a theme's context, attribute transform and sdcard marker each have more than one accessor. The GIF search view should use the same single vocabulary as the rest of the code. That way every theme consumer agrees on which theme is current and which is the fallback. The palette colours and sdcard handling should behave exactly as they do now.

In `applyThemeColors` I fetch two themes. The default comes from `getDefaultTheme()` on the factory built from `context`, and the current one from `getCurrentTheme()` on the factory built from `getContext()`. I only read palette attributes when the default theme's `getPalettesViewResId()` is non-zero. I obtain them through `getThemeContext()`, and the default theme's attribute ids go through `getStyleTransform().transform(...)`. Later, `storageType.equals("sdcard")` decides whether colours come from the theme's resource JSON. Nearby views already read themes through `getPackageContext()`, `getAttrTransform()` and `subLabel`, though none of them uses `currentAddOn()` or `getFallbackTheme()` yet. This view is one of the places still using the older spellings.

I am moving this file onto those names one for one rather than adding adapters or keeping both spellings. Otherwise the aliases stay around and keep getting mixed. I keep the structure the same. The default theme is still the one whose palette id gates the branch. Only the default theme's attribute ids are transformed, and the current theme's are passed raw. Each theme is still taken from the same factory argument as today. The sdcard branch still uses `defaultTheme` and its `tag`.

The subtle part is the sdcard check. It now depends on `subLabel` carrying the value "sdcard" for sdcard themes, which is how `storageType` was used here. I need to confirm that field is populated for every theme, or `equals` fails. It would also help to check that `getFallbackTheme()` returns the same theme `getDefaultTheme()` did, and that `getPackageContext()` resolves resources the same way `getThemeContext()` did. A test should pin down three cases. A built-in theme with a palette yields the same background and content colours as before. A theme without a palette falls back to the fixed colours. An sdcard theme still reaches the JSON path.